The printed RFx information box shows RFx names wrongly. A name containing characters such as <, > or & is read as markup instead of showing as typed. The print box on every page that includes it should show the name exactly as entered.

Right now this page passes rfqStruct.getName() through EPASSQPrettyBase.toUQString and nothing else. The comment relies on the JavaScript encode tag further down to make the value fit in a quoted script string. That part works, but the print box then inserts the string as markup, so HTML-significant characters in the name get parsed instead of shown. JavaScript encoding alone does not cover the second context. I will apply ESAPI.encoder().encodeForHTML to the raw name first, then wrap it in toUQString, and leave the encode tag in place. The HTML-encoded text comes out of the script string as entities, and the markup step renders them as the literal name.

This page is not the only one. The same print-info block appears in the bid-suggestion, search-manager, aggregate-items, dummy-affected-bid and several other pages. Some of them build the name with escapeSingleQuote(escapeBackSlash(...)) instead. Those hand-written escapes have to go too, or the name gets escaped twice once the encode tag runs. I will update the comments to explain both encoding layers. A null name probably still ends up as an empty string through toUQString, but I need to check what encodeForHTML returns for null. A test should print an RFx named with <b>, &, a single quote and a backslash, and check that the box shows those characters literally, with no stray entities and no added backslashes.